When the request parameters for the new-password call in XiuGaiNewMMActivity are built and logged, the entered password is read from et_secpass and URL-encoded twice: once for the request and once to hide it in the log line. The masking should depend on the exact value that was sent, so the log reliably shows "pass=***".

Right now the code calls StringUtil.urlChanage(et_secpass.getText().toString()) when it appends "pass=" to paramBuffer. It then calls the same expression again inside param.replace so that it can swap the password for "pass=***" in the printed parameters. Masking only works if the second call returns the same string as the first. The field is read a second time, so the two values are tied together only by convention. If urlChanage or the field read ever differs between the calls, the replace finds nothing and the raw password shows up in the log.

I'll compute the encoded value once into a local pass and use it for both the append and the replace. The request string stays the same. SetNewMMActivity builds its EditUserPass parameters with the same pattern on et_pass, so it gets the same fix. A test should check that the logged string contains "pass=***" and not the encoded password, including for input that urlChanage changes, such as a password with special characters.